ProductDetail is declared Serializable, but Java serialization of a product that has delivery or location data fails with a NotSerializableException. Passing it through a Bundle or Intent, or saving it, breaks. Serializing a full ProductDetail needs to work.

ProductDetail extends ApiGatewayResponse and implements Serializable. It holds instances of its inner classes DeliveryLocation, Country and ProductLocation, and none of these implement Serializable. When Java serialization walks the object graph and reaches one of those fields, it throws NotSerializableException. DeliveryLocation also holds a Country, so that class has to be fixed too, not only the top-level fields. These are non-static inner classes, so each instance also serializes a reference to the enclosing ProductDetail. That works because the outer class is already Serializable.

Marking each field transient would silence the error but lose the data. Making the classes static nested is cleaner, but it is a larger change. The smallest fix is to have each of these classes implement Serializable. Other field types inside them, such as whatever "region" is, still need a look to confirm they are serializable. A test should round-trip a ProductDetail with all of these populated and compare the fields.